The slideshow preview test for deleting a video stops at checking that the "Delete this item?" confirmation appears. Nothing checks what happens after the user confirms and the system grants the delete. A regression could leave the file on disk, or leave a dead page in the pager, and no test would catch it.

Right now the test opens the preview and triggers delete. It then asserts that an AlertDialog is showing with the message "Delete this item?", and it ends there. I want to carry the flow through to the end. First I record the file behind preview.getCurrentMedia(), then I click the positive button. The system permission request arrives asynchronously, so I settle the view pager repeatedly, up to 100 times, until the shadow activity reports a lastIntentSenderRequest. I then answer that request through callOnActivityResult with the same requestCode and LocalMediaStore.answer(true), which simulates the user allowing the delete. After one more settle, I check the outcome.

The test should pin two things. The file no longer exists on disk. The MediaPagerAdapter's mediaList behind the CustomViewPager no longer holds an entry with that path. I match on path rather than on the object because the adapter probably rebuilds its list. The new assertions need assertFalse imported. Nothing in production code has to change for this.